When a screen built on the shared base activity hides its title bar and also asks for the refresh and close buttons, those buttons vanish, because hiding the bar hides all of it. The web page screen needs its refresh and close buttons to keep working even when the back arrow and title are not wanted. Hiding the toolbar should hide only the back button and title. The bar itself should disappear only when the refresh buttons were never asked for.

Right now hideToolBar sets the whole commonBar root to GONE, and showRefreshView makes btnRefresh and btnClose visible. The two don't know about each other. A screen that calls both, in either order, ends up with a bar that is gone, and the refresh and close buttons inside it can't be reached. The web screen tests click commonBar.btnRefresh and btnClose and expect reload and finish, so those buttons must stay on screen.

I'll keep two flags, toolbar hidden and refresh shown, and push both through one updateBar method. That way the result is the same no matter which method a screen calls first. An alternative is to have showRefreshView turn the root back on. That depends on call order, and it would bring back the title if hideToolBar ran first. With both flags, hiding sets btnBack and tvTitle to INVISIBLE rather than GONE, so the right-side buttons probably keep their position instead of reflowing. The refresh buttons stay GONE unless asked for. The root goes GONE only when the bar is hidden and refresh was never requested, which keeps today's behaviour for screens that simply hide the bar.

Both flags start false. updateBar is only called from these two methods, so screens that call neither still get the layout's default visibility. Nothing is un-hidden later, so one-way flags are enough. A test should cover both call orders. In each, after hiding plus refresh, the refresh and close buttons are visible and clickable while the title is not visible. After hiding alone, the bar is gone.